Saving a note can overwrite another note's text file on disk. The duplicate check only looks for notes of the current account, but the default folder's directory is shared by the real and fake accounts. So a note saved under the same title in the other account silently replaces that note's file. Saving should refuse any title whose file already exists, unless that file is the note's own.

Deleting a note also leaves its audio recording behind, and that should go with it.

In the save path, the duplicate check asks notesFilesDatabaseDAL.getNotesFile for a row with this folder id and title. It rejects the save only if that row exists and is not the note being edited. The lookup probably sees only the current account's rows. The note file's path, though, is just the folder location plus the title and NOTES_FILE_EXTENSION, with no account in it. The default folder's directory is used by both accounts, so a row from the other account goes unseen and its file gets overwritten.

Checking the disk fits better than widening the query, because the file is the thing that collides. I'll build the File first and reject the save when it exists and its path differs from old?.notesFileLocation. That still lets an edited note keep its own title. The same File then serves the rest of the save.

NotesFilesListActivity needs the audio suffix to delete a note's recording, so AUDIO_EXTENSION has to stop being private. Tests should cover a clash across the two accounts in the default folder, resaving a note under its own title, and the recording going away when its note is deleted.